The JMX log manager reaches the buffer appender through unclear short names (h, d, a) instead of the appender's readable API. Buffered-event code also relies on a per-event sequence number the logging library may not supply. Dump, get level and set level over JMX should keep working against readable names.

Today LogManager's dump, getLevel and setLevel go through calls whose meaning is unclear: h.a().h() for dumping, h.a().d() for the level, and d.a(level) followed by h.a().a(logLevel) for setting it. I want them to read as what they are: fetch the single BufferAppender through getInstance, then dump(), getBufferLevel() or setBufferLevel(). The string is turned into a Level through Level.toLevel before the setter runs, so if that conversion throws, nothing changes. Which Level class this resolves to, and whether its toLevel throws or falls back on bad input, still needs a look against the imports.

In BufferAppender and LogEventObject, event.getSequenceNumber() is probably not something the event type can be relied on to provide. So the appender numbers events itself. Each event gets a counter value under a lock the first time it is seen, and the value is stored in the event's properties. An event that passes through both the trigger check and buffered processing therefore keeps one number. LogEventObject has to read it the same way. Tests should check that numbering is stable per event and rises across events, and that setLevel with a valid string changes getLevel.